The blur shadow node fails to build its outline because it calls a factory method that the outline factory no longer offers under that name. The shadow should again get its rounded outline from the factory's shader-producing entry point, so that blurred shadows keep drawing.

In BlurShadowNode, the draw path grows the layer size by two pixels in each dimension. It then casts this.shape.factory to OutlineFactory and asks for a SessionProvider through createOutline, passing size, layoutDirection and drawScopeWrapper. OutlineFactory implements BrushFactory, and its overridden method is createShader, which takes the size, a LayoutDirection2 and a Density. It builds the rounded-rect session with an equal x and y radius. The createOutline call therefore no longer matches what the factory provides. The fix is to call createShader with the same three arguments. Since createShader now takes Density rather than ScreenDensity, I still need to check that drawScopeWrapper's type fits that parameter.

I am leaving the rest of the flow alone. The RoundedSession check decides whether the path is cached and reused, and that should keep working as long as createShader still returns a RoundedSession for rounded shapes. A test should draw a blurred shadow with a rounded shape and confirm three things: the outline comes out as a RoundedSession, its radius matches the dp-to-px conversion of the mapped density value, and the path is reused across repeated draws of the same size.